Several host tests capture what a step prints to System.out by hand: they swap the stream, run the step, restore it in a finally block and read the buffer. The voucher status test and the close-period test each repeat this. We want one shared way for tests based on HostTest to get a step's console output, so the capture stays consistent and the tests read more simply.

Today VoucherStatusOpTest's multi-tenant test builds a ByteArrayOutputStream, saves System.out, installs a UTF-8 PrintStream, runs the antipost, markError, cancelmarkerror and post steps inside try/finally, and then decodes the buffer as UTF-8. ClosePeriodOpTest.webApiCalls does the same dance, but its PrintStream and its toString use the default charset. That difference matters little for the invokeWebApi lines, but it is the kind of drift that copy-pasted capture code invites. I'll add a protected static helper on HostTest that takes a Runnable and returns the printed text. It saves System.out, captures with UTF-8 on both the writing and reading side, and restores the stream in finally, so an assertion failing inside the step cannot leave the console redirected.

A Runnable fits. The voucher test's assertEquals on the post messages can stay inside the lambda, and if it throws, the finally in the helper still restores the stream. After that, the voucher test just assigns the helper's result to printed, and its java.io and charset imports go away. webApiCalls becomes a filter over printed(step) split on newlines, so its java.io imports can go too. The existing assertions on the sub1/acc1 synStatus, markError and cancelMarkError lines pin the behaviour. They should pass unchanged, which shows the helper captures the same output as before.